The date-comparison helper in CommonValues returns a flag called `isOk`, which says nothing about what is being checked. Readers have to trace every branch to learn it means "the given date is after today." The name should state that meaning. Behaviour must stay exactly the same.

`isAfterCurrentDt` parses `currentYear`, `currentMonth` and `currentDay` and sets a local boolean to true in three cases. The first is the same year with a later month. The second is the same year and month with a later day. The third is a later year. Otherwise it returns false, so an equal date counts as not after. The local is named `isOk`, which hides that meaning. Nearby code has the same habit of placeholder names, like `a` for the row count in MasterDb and `aa` for a spinner adapter. I'm giving them descriptive names in one pass.

This is a rename of a local only. Every assignment and the return have to change together. The comparisons, the parsing, the log line and the thrown Exception stay as they are. Callers see no difference. A test should confirm unchanged results: true for a later day, month or year, and false for today and for earlier dates.